On the enterprise home screen, if a pull-to-refresh request fails, scrolling to the bottom no longer loads more items until something else re-enables it. After a failed refresh, load-more should work again, so users are not stuck with a list that cannot grow.

At the moment, onRefresh clears the footer text, turns load-more off on swipeLayout, and calls requestData. The comment says only the EnterpriseTabLoadFinish and EnterpriseTabLoadException events turn load-more back on. The onError callback of the refresh request only stops the refresh spinner and shows a toast through RetrofitException.doToastException. If the request fails before any tab load starts, those events probably never fire, so load-more stays off for good. The fix is to call setLoadMoreEnabled(true) in onError next to setRefreshing(false), and to update the onRefresh comment so it lists a failed refresh as a third way back.

I'd rather restore it at the failure point than post a fake tab event, which would mislead other listeners of those events. It still needs a look whether one of those events can also arrive after an error. Re-enabling twice should be harmless. A test should simulate a failed refresh and check that load-more is enabled afterwards and the spinner has stopped.